Some local names in PointReceiveActivity are vague or wasteful. `ars` says nothing about what the split holds, and a `Model` is built only to be replaced at once by the parsed one. This is part of a wider naming cleanup across the activities, so that the code is easier to read.

The app should behave exactly as it does now.

In `onActivityResult`, when the result is `RESULT_OK` and the request code is 0, the scanned "result" string is split on "=". If there are exactly three pieces, the third is passed to `ShopInfoActivity.createIntent` and the activity finishes. The array is called `ars`, which tells the reader nothing, so I rename it `parts`.

In the `onSuccess` callback, the code creates `new Model()` and then overwrites it right away with `new Gson().fromJson(json, Model.class)`. That empty instance is dead work, so I declare and assign the parsed model in one step. Nothing reads the placeholder before it is overwritten, so behaviour does not change.

Both edits are local-only. The length check of 3, the index of 2, and the `getCode() == 0` branch stay exactly as they are. I deliberately do not touch the split logic, even though a malformed scan result silently does nothing, because that is outside a rename-only cleanup.

There is nothing new to test. Existing behaviour should stay the same: a three-part scan opens the shop page, and a code 0 reply shows the dialog and calls `loginBack`.